The call sites of updateExistingContentsIfNeeded each name their arguments differently, so they no longer line up with one another. The extra-driver license-number debounced handler also extends a receiver type with an unclear name. Both should use one consistent naming and the standard coroutine scope, so that the handlers read alike and build against the shared helper.

Today extraDriverLicenseNumberDebounced is a suspend extension on O_2, a receiver whose meaning is unclear. It passes predicate and copy into updateExistingContentsIfNeeded, built from extraDriverLicenseNumberDebouncedPredicate(value) and extraDriverLicenseNumberDebouncedCopy(value). Other callers use other labels, such as whenToUpdate, condition or contentsChangedPredicate. So the helper is probably settling on one parameter set: updateNeededChecker, newContentsProducer and an optional finalizer. Every caller then has to follow.

I only relabel the arguments and keep the two helper calls as they are. Rewriting them into inline lambdas would gain nothing. The receiver becomes kotlinx.coroutines.CoroutineScope, which matches the sibling handlers. The name and on-change handlers and the presenters need the same relabeling. A test should show that the debounced update is skipped when the value is already stored and no input is in progress, and applied otherwise.